The home fragment's binding code still references the old command type and the old adapter package. Other modules' bindings have already moved to the renamed library classes, so this one is out of step. It needs to use the current names so the home module compiles against the library.

Today the binding declares viewModelPopupCommand as ViewBindingCommand. Whenever the view model or a full rebind is pending (dirtyFlags & 0x3), it hands that command to ViewBindingAdapter2.onClickCommand from the binding.adapter.view package, wiring it to rlTitle. The library now exposes BindingCommand, and the click adapter lives under binding.viewadapter.view. Other bindings, such as the feedback and sweep-login ones, are switching to those names, so this reference is probably stale and would break the build. The fix is to rename the local variable's type and the adapter's package path. Click wiring, the false argument, the dirty-flag check and the rlTitle target all stay as they are.

The other bindings that used ViewClickAdapter.bindClickCommand are converging on ViewBindingAdapter2.onClickCommand, so I keep that call here rather than inventing anything new. This file probably still refers to the view model variable id somewhere, and whether it needs the BindingVariableIds.VIEW_MODEL rename is worth a look. A test should confirm that tapping the title bar still runs the popup command after a rebind.